When a scanned barcode matches exactly one result and that result is a container, the scan-handling code opens it in the stuff editor. The container editor is what should open. Scanning the code kept in a box's remark should land on that box. A test in MainActivityTest should cover this case.

Today the scan handler in SearchViewPageImpl puts the barcode into the search box and lets the watcher rerun the query. After a 400 ms delay it checks `results`. No match starts a new AddStuffActivityImpl record, more than one match leaves the list showing, and one match always goes to openStuffEditor. The query already tells rows apart by the type column, '1' for containers and '0' for stuff. So a single container match is known, and it is still treated as stuff. The fix is to read `type` on the lone match, send "0" to openStuffEditor, and send anything else to openContainerEditor. I branch on the field the query already returns instead of running a second lookup.

Because the search reruns, I also close the previous resultCursor before reassigning it and close it in onDestroy, so reused pages don't leak cursors. The test in MainActivityTest adds a container whose remark is "6905555". It feeds that code through onActivityResult with IntentIntegrator.REQUEST_CODE, idles the looper for 500 ms, and asserts that AddContainerActivityImpl starts.